When the full-screen image viewer is recreated, for example after rotating the screen or after the system reclaims the process, it loses the image it was showing. The image path comes back null on restore. It should come back, so the same picture is shown again.

In FullImageViewActivity's onCreate, a fresh launch reads pathName from the intent's "imageurl" extra. On recreation it reads pathName from savedInstanceState using getSerializable("imageurl"). Nothing in the class ever writes that key into the state bundle, so the read returns null. Whatever TouchImageView then loads from that path, probably through the same code right after, has nothing valid to load.

The smallest fix is to override onSaveInstanceState, call super first, and write pathName under the same "imageurl" key with putSerializable. That matches the existing getSerializable read, so onCreate can stay as it is. I could switch both sides to putString and getString, but that means changing the read too for no real gain. If pathName is itself null, a null gets saved and read back, which is no worse than today. The comment in onCreate should now say where the value comes from. A test should rotate or recreate the activity and check that pathName, and the image shown, match the original extra.